The UI test driver cannot reliably see or answer the app's runtime permission prompts. It watches for a direct permission request on the activity and feeds the answer straight into the activity's permission callback. A request that reaches the system as a launched permission activity goes unnoticed, and an answer delivered that way may never reach result callbacks the app has registered. Tests should be able to see "permission asked: …" in the screen dump and call `answerPermissions(true/false)`. The grant or denial should then arrive the way the real system prompt delivers it, so that grant and deny flows can be tested.

Right now `answerPermissions` reads `shadowOf(activity).lastRequestedPermission`. It remembers the answered request in `answeredPermissions`, compared by identity, so the same request is not answered twice. On grant it grants the permissions on the application shadow. It then calls `activity.onRequestPermissionsResult` directly with the request code. The screen description uses the same shadow lookup to print the "permission asked" line. The direct call skips the activity's result dispatch. Anything that relies on the result being routed through `dispatchActivityResult`, such as an activity result launcher, probably never hears back. The shadow's record also does not cover a request that shows up as an intent among the driver's `external` launches.

I want to treat the prompt as what it is to the framework: an activity launched with the `android.content.pm.action.REQUEST_PERMISSIONS` action, with its names in the `REQUEST_PERMISSIONS_NAMES` extra. The pending code is already tracked in `externalRequestCode`. To answer, I build a result intent with the names and a results array and dispatch it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who string and `RESULT_OK`. That should send it down the same path the system uses. I could keep the shadow lookup and only patch the callback, but then the driver would still stop short of the framework's own routing. Clearing `externalRequestCode` after answering replaces the `answeredPermissions` field. A second call, or a last launch that is not the permission action, fails with "no permission request pending". The screen dump has to use the same condition, so the line disappears once answered.

Tests that read `external` right after a click may now need to wait for the launch to land; the share-logs test gets a `waitUntil` on it. Other users of `external` probably need a look too. A test should cover grant and deny: only a grant marks the permissions granted on the application shadow, and the app reacts to the delivered result. Answering twice should error, and the "permission asked" line should be gone after answering.